The MoiStructure class has small readability problems that make it harder to maintain. In getLength, a local variable named ms holds whole seconds, not milliseconds, and the Javadoc has to apologise for this. The string getters wrap concatenations in a redundant new String(...). There are also a stray semicolon after a closing brace and a stray space before a semicolon. Please tidy these so the code says what it means. Output formatting and parsing behaviour must not change.

In getLength, videoLength is a count of milliseconds. The method divides it by 1000 and stores the result in a local named ms. That value is then reduced by whole hours and minutes, and the remainder is printed as the seconds part. The name is misleading: anyone reading the later showMSec branch could easily think ms is the millisecond remainder. The Javadoc even carries a note that ms holds seconds here, which is a sign the name is wrong. I'll rename it to sec everywhere it is used, including the df00.format call and the plain append on the min>0 and else branches. Then I can drop that apologetic clause from the comment. The arithmetic stays exactly as it is. The millisecond part under showMSec is computed further down from videoLength, probably, and that still needs a look so the rename doesn't collide with anything.

getDate and getTime return new String(...) around a concatenation that is already a String. This allocates an extra copy for no benefit, so returning the concatenation directly gives the same text. The `} ;` after the quality switch block is an empty statement. The `Quality_F ;` in the missing-MOI fallback is just a formatting slip. Removing either has no semantic effect.

I prefer this minimal approach over a wider rework of getLength, for example a TimeUnit-based split. That would risk changing the padding rules the Javadoc documents. No other code should need changes, since only a local and redundant wrappers are touched. A test should check that the documented examples still hold: 65 s gives "1m05s", 5 s gives "5s", 3725500 ms gives "1h02m05s", and with showMSec it gives "1h02m05.500s". It should also check that getDate and getTime still produce zero-padded "dd.mm.yyyy" and "hhhmm"-style output.